Building the Plus home SDK component currently goes through a generic dispatcher object selected by a numeric case (ActionDispatcher8 with case 0). To anyone reading the provider, what actually gets built is opaque: how the web-view dependencies and the bridge are assembled is hidden behind that case number. I want the construction written out where it happens, so the initialization path can be read and reviewed directly, with behaviour unchanged.

Right now the provider's case for the home component calls FlowFactory.create with the component's analytics tracer, the label "Component.Initialization", and an ActionDispatcher8 that holds launchDependencies and case 0. The real work is inside that dispatcher's branch. It takes the navigator's holder and network client, makes a HomeLambdas, builds a WebViewBridge on a dispatcher, wraps these into HomeWebViewDeps, and then creates a PlusHomeSdkComponent from that plus the config, analytics, component, state holder, router, auth repository and settings in launchDependencies. I will replace the dispatcher with an inline Function1 that does exactly these steps.

One subtle point is dependencies.config.dispatchers.getClass(). It only exists to force a null check on dispatchers. The bridge still uses AppDispatchers.background, not the configured dispatchers, so I will keep both and add a comment saying so. The HomeLambdas argument 28 is unclear, and I keep it as it is. The tracer and label stay the same. Other call sites are moving from case-numbered dispatchers to lambdas in the same way, including the other ActionDispatcher8 use in RetailCollectionFlexComponents. A test should check that the built component gets the navigator's holder and client, and a bridge on the background dispatcher.